Two problems on the "My Dashboard" screen. First, users whose rank is Ruby see no proper rank label, because that rank is not recognised even though a Ruby label string exists. Second, each time the last-activity time is refreshed, another observer piles up on it, so the callback runs several times per update. Ruby should show its label, and each update should be handled once.

The rank label comes from a chain of case-insensitive checks on strRank. The chain has an "emerald" branch and a "Sapphire" branch but no "ruby" branch, so a Ruby user falls through. strRuby is already there, so I add a "ruby" check next to emerald and sapphire. A test should give the rank "Ruby" in any casing and expect strRuby.

getLastActivityTimeObserver calls mProspectRepository.getLastActivityTime(userId) and attaches a new Observer each time. If the method runs more than once, probably on refresh or resume, every earlier LiveData keeps its observer until the activity is destroyed, so onChanged fires repeatedly. I keep the current LiveData in a field. Before fetching a new one I remove this activity's observers from the old one, then observe the new one. Reusing one LiveData would break if the user id changes. Tracking the observer object instead adds complexity for nothing. A test should call the method twice, emit one value, and check the callback ran once.